The string helper in MaioAdsBridge crashes instead of returning text. Its static character tables start empty, so any indexed access fails. The byte conversion also asks for an encoding with a blank name, which cannot be resolved. The adapter needs to run without throwing.

Today keyChars3 and textKeyChars are initialised as empty arrays, so any write or read by index in decryptString or its neighbours throws an out-of-bounds error. Separately, keyBytes.getBytes("") passes an empty charset name. The JDK cannot resolve that, so the UnsupportedEncodingException path fires and gets rethrown as IllegalStateException. Either failure alone breaks every call that depends on these strings. I am giving both tables a fixed capacity of 255 chars. I am naming ISO-8859-1 for the conversion because it maps each char below 256 to exactly one byte. That matches 255-slot char tables, which a multi-byte encoding like UTF-8 would not. I still need to check the indices the helper actually uses, to confirm they stay below 255.

PresageWrapper has the same problem with its empty keyChars and with keyInts in OptinVideoForwarder. I am sizing those to 473 and 18 so they behave the same way. A test should call decryptString and confirm it returns without throwing. It should also pin a known position and length for each bridge.